The preferences wrapper class in app.util is hard to read and review. Its public getters (getString, getInt, getBoolean, getLong, getFloat, contains) and the static helpers for deleting or checking a shared-preferences file use meaningless parameter names like str, str2, i2, z and j2. Exception variables are named e2, and platform values appear as bare numbers: 0 for the preferences mode, 28 for the API level, 0 for a granted permission. I want the names and constants to say what they mean, so the code and its IDE hints read clearly. Runtime behaviour must stay exactly the same.

This class wraps a SharedPreferences instance. The constructor checks the "calldorado_migration" preferences for the "hasMigratedEncryption" flag and may migrate. If anything throws, it falls back to the plain "calldorado_sec" file and sets isSecure to false. Each getter reads from prefs. On an exception it writes the default back, prints the stack trace and returns the default. getFloat always uses 0.0f as its default. deleteSharedPrefs and sharedPrefsExist build a path from the parent of getFilesDir(), add "/shared_prefs/", then the name and ".xml". The salt generation compares the SDK level and target SDK against 28 and compares checkSelfPermission against 0.

Nothing is broken in what the class does. The problem is what a reader has to decode. A parameter called str2 in getString tells nobody that it is the default value. The same goes for i2 in getInt and z in getBoolean. Those names also show up in IDE parameter hints for every caller. The literal 0 passed to getSharedPreferences, the 28 in the version checks and the 0 in the permission comparison all need outside knowledge to read. The existing comment even has to explain that checkSelfPermission "returns 0".

My approach is mechanical. In the getters I rename parameters to key and defValue. In the two file helpers the name parameter becomes name. Local temporaries become value or prefsDir, and every caught exception becomes e. I replace the literals with the framework constants for the same values: Context.MODE_PRIVATE, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. Once the constant names the meaning, the parenthetical in the salt comment is redundant, so I trim it. I'm leaving the flowCounter and flowIndex bookkeeping and the branch structure alone. Touching control flow would turn a naming pass into a behavioural change that needs its own review.

The constants have to be exact equivalents, or this stops being a pure rename. MODE_PRIVATE is 0, VERSION_CODES.P is 28 and PERMISSION_GRANTED is 0, so every comparison keeps its operator and its meaning. I also need to make sure no rename shadows a field or collides with another local. prefs, isSecure and TAG keep their names. In getInt, getBoolean and getLong the new local value sits next to key and defValue without conflict. Parameter names are not part of the Java signature, so callers compile unchanged and no overload resolution shifts. The preference file names and the "/shared_prefs/" path fragment stay literally the same. That matters, because changing them would orphan stored data.

The same kind of cleanup is happening in other files: parameter renames in MoPubNativeLoader and ColumnValueCollector, e2 becoming e in the banner loader, and readable Schedule accessors in BundleCodec. So this fits a wider readability sweep. Within this file the only import added is PackageManager. I should still check whether anything reflects on parameter names, such as serialization or annotation processing, though for plain SharedPreferences accessors that is unlikely.

Tests should pin down that behaviour is unchanged. Each getter should return the stored value when present and the supplied default when absent. When the underlying read throws, the getter should write the default back and return it. contains should still let an exception propagate to the caller. deleteSharedPrefs should remove the name + ".xml" file under shared_prefs and do nothing for a null context. sharedPrefsExist should answer false for a null context or a missing file. The fallback constructor path should still open "calldorado_sec" in private mode and report isSecure as false.